The share-link screens (edit password, link type, create password) bind their views through generic bindings from `app.binding` (`DialogInputBinding`, `ThreeRowBinding`, `CheckableFieldBinding`). Those names say nothing about which screen they serve. Each screen should bind through a binding named after its own layout in the app's `databinding` package, so the screen-to-layout link is clear.

`EditPasswordFragment` currently gets its `vb` from `DialogInputBinding::bind`, a generic dialog-input binding in `app.binding`. I'm moving it to a binding for the `fragment_link_edit_password` layout in `com.evsatro.evsatro.databinding`. That binding exposes `inputField`, `messageView` and `titleView`. In `bind` it throws a NullPointerException naming the missing ID if any of those three views is absent. So the layout this fragment inflates must actually contain all three IDs, and I still need to check that.

This fragment's own references to its views need a look. In `CreatePasswordFragment` the field got renamed from `inputField` to `editPassword`, but here the name `inputField` stays, so any `vb.inputField` uses should compile unchanged. `LinkTypeFragment` moves to a layout-named binding the same way.

A useful test inflates the edit-password screen and checks that binding succeeds and that the input field, message and title views resolve.